The SD-card playback screen calls helpers from the utilcode and RxLife libraries through short, unclear names: `m.a()` for the screen height, `Utils.c()` for the application context, `RxLife.b(this)` for lifecycle binding, and `Utils.runOnUiThread` for main-thread work. These do not read like the libraries' public API, and the code probably will not build cleanly against the versions the project uses. The same problem appears in the other playback screens. Every call should go through the libraries' documented entry points, and screen height, UI-thread posting, context lookup and lifecycle disposal should behave exactly as they do now.

In SDCardPlayFragment, setup reads the screen height with `m.a()` and stores it in `mScreenHeight`. It also computes `heightOffset` as 180 dp in pixels. Later, the slide-panel code compares `mScreenHeight - location[1] > heightOffset` to decide whether to set the bottom sheet to `STATE_EXPANDED`. Several places post work with `Utils.runOnUiThread`: changing the view state after `startRecordPlay`, expanding the sheet, updating the year/month labels, and hiding the player loader. `networkMobile` reads the `MOBILE_TIPS` timestamp through `Utils.c().getApplicationContext()`. The snapshot save chain binds to the fragment's lifecycle with `.as(RxLife.b(this))`.

The problem is that none of these names is self-explanatory, and they probably do not resolve against the library API the project compiles with. The fix is to map each call onto the library's named entry point. `ScreenUtils.getAppScreenHeight()` replaces `m.a()`. `ThreadUtils.runOnUiThread` replaces the UI-thread helper. `Utils.getApp()` replaces `Utils.c()`. `RxLife.as(this)` replaces `RxLife.b(this)`. I keep the `Utils` import because `getApp()` still lives there, and I add imports for `ThreadUtils` and `ScreenUtils` in place of the `m` import.

Another route would be local wrappers, such as a private screen-height helper built from `DisplayMetrics`, since the fragment already reads `getResources().getDisplayMetrics()` for `mDensityDpi`. That would quietly change what "screen height" means, and it would split behaviour from the other screens that use the same library. A straight rename to the public API keeps the semantics closest to today's and stays consistent everywhere.

The edge case that worries me most is the height value. The bottom-sheet threshold depends on `mScreenHeight` matching whatever `m.a()` returned. `getAppScreenHeight` is probably the app-usable height rather than the full physical height, so I still need to check that the two agree. If they differ by a navigation bar, the sheet would expand at a slightly different panel position. For the UI-thread calls, the thread utility should run the runnable directly when already on the main thread and post it otherwise, just as before. The lambda form used for `hidePlayerLoading` needs to keep compiling. `RxLife.as(this)` must still produce something `.as()` accepts, with `.subscribe` following it, so the snapshot stream is still disposed when the fragment goes away.

The same renames are needed elsewhere. SDCardDualPlayNewFragment, LongVideoActivity and CloudPlayNewFragment use the same cryptic calls, plus an `i_2` RxLife alias and a `.c(...)` subscribe call. Those switch to `RxLife.as(this)` and `.subscribe(...)`. Other files in the project probably use the same names and still need a look. A project-wide search for `util.m`, `Utils.c(`, `Utils.m(`, `i_2` and `RxLife.b` should turn them up.

For tests, the first requirement is that the module compiles. Beyond that, a check should pin down that `mScreenHeight` equals the app screen height the library reports. It should also confirm that the bottom sheet expands only when the gap between screen height and the panel's top exceeds the 180 dp offset. UI-thread callbacks should be checked to run on the main looper. `networkMobile` should read `MOBILE_TIPS` through the application context. Finally, a snapshot save subscription should be confirmed disposed after the fragment is destroyed.